When a user cancels a payment on the order screen, the app immediately tries to pay again through WeChat using the last stored trade, so cancelling does nothing useful and can re-open payment unasked. Cancelling should leave the order untouched and let the user choose to pay again. Member-points channels also need no needless copying.

Right now onPayCancel calls payByWeChatIfSupported(trade), so backing out of payment re-launches the WeChat route with whatever trade was stored last. That overrides the user's choice and probably loops them back into payment. The user needs their pay control back so they can retry on their own terms. I'll have onPayCancel call setPayEnabled(true) and nothing else, and update its comment to match. I should check that setPayEnabled is what the success and failure paths use to restore the button, so cancel ends in the same state. A test should check that cancelling starts no new payment and leaves the pay action enabled.

In filterChannels, channels of type 2 (member points) are rebuilt as new Channel objects with every field copied, type included. That copy adds nothing. Adding the original channel gives the same result. The other whitelisted codes still get rebuilt with type forced to 0, so that part stays. The method comment needs a small wording change.